Saving the log always ends with the "Log gespeichert" dialog, even when the server never answered, so users think the log was stored when it wasn't. The request also announces the wrong Content-Length. The confirmation should appear only after a real server reply, and it should show that reply.

Right now doInBackground returns true no matter what happens. When no result comes back, it calls publishProgress with an empty array, so onProgressUpdate probably already tells the user there was no answer. Then onPostExecute shows "Log gespeichert" with Nachr anyway, and the user gets two contradicting messages. I'll return result != null and show the dialog only when success is true. That dialog will use Message, which is meant to hold the server's reply. I still need to check that Message is actually filled from the reply before onPostExecute runs. I'm not adding a second failure dialog here, because onProgressUpdate already covers that case.

The header sends anfrage.length()-1. That is one short even for plain ASCII, and it counts characters, not bytes. Any non-ASCII text, such as umlauts, makes it wrong again, so the server may cut off the body. I'll use anfrage.getBytes().length instead. That only matches if the body is written with the same default charset, which is worth checking where the request is sent. A test should cover three things: a reply shows the dialog with the reply text, no reply shows only the failure notice, and the Content-Length equals the body's byte count when the body contains umlauts.